Archiving a chat channel does not reliably leave it archived. When the stored channel already has a MESSAGE or SPAM status, the result that is saved and returned keeps that old status. Archiving should always produce, persist and return a channel whose status is archived.

In MarkChannelAsArchivedUseCase.callback, the code calls markAsArchived on the repository and merges the result with the channel from getChannelSuspend. It then persists that merged channel through updateChannelSuspend and returns it. The problem is in mergeWith. By the comment's account, it keeps a stored MESSAGE or SPAM status, so the status from markAsArchived can be lost when the stored channel has one of those. The merge is still useful for filling in the other fields from the fetched channel. So I keep it and only override the status with the value from the channel that markAsArchived returned.

I avoid changing mergeWith itself. Other callers probably depend on it preserving MESSAGE or SPAM, and a fix inside it would affect them all. The order stays the same: mark, merge, then persist. A test should stub getChannelSuspend to return a channel with MESSAGE, and another with SPAM. It should then check that both the channel passed to updateChannelSuspend and the returned result carry the archived status, while the other fields still come from the merge.